The wheel-turning helper that drives a picker dialog the way a finger would is private to the daily-rental tab's tests. The upcoming tests for the my-trips screen also need to set picker wheels, and should not copy that helper.

Today the daily-rental test has a private static `turn(Dialog, int wheel, int value)`. It finds the `NumberPicker` in the dialog, sets the new value, and then calls the listener that Robolectric's shadow holds through `shadowOf(np).getOnValueChangeListener()`. It has to call the listener by hand because `setValue` alone does not fire it, and the fragment only reacts to that callback. Nothing in the helper is specific to daily rental. The my-trips tests will open dialogs from orders and will probably need the same wheel turning.

I'll move `turn` into the shared `BackendTest` base class so every subclass can reach it, and import `Dialog` and `NumberPicker` there. Once it is gone here, this file no longer needs its `NumberPicker` import or the static `shadowOf` import. The helper that turns the date wheel a day at a time should keep calling `turn` unchanged, now through the base class. The existing daily-rental tests should keep passing, which confirms the helper behaves the same after the move.